The running main screen can crash when the running state has no section background resource, meaning the resource id is 0. That state should show the section with no background instead of throwing while the binding resolves the drawable. Runners need the screen to stay up.

In the binding's executeBindings path, the section background is resolved with getRoot().getContext().getDrawable(vmRunningStateSectionBackgroundRes) every time. When the view model has no section background, the resource id is probably 0. getDrawable with 0 throws a Resources.NotFoundException, so the whole binding pass fails and the screen goes down. The neighbouring values, such as vmRunningStateSectionTargetText built from R.string.running_crew_minutes_format, are unaffected.

The fix is to check the id first. If it is 0, I set vmRunningStateSectionBackground to null, which clears the background. Otherwise I keep the current getDrawable call. Catching the exception would also avoid the crash, but it would hide real missing resources. Forcing a default drawable in the view model would change its meaning. I still need to check that the setter that consumes the drawable accepts null. A test should bind a state with resource 0 and confirm there is no crash and the background is null. A second test should confirm that a valid id still produces a drawable.